The speed-adjustment page for recorded videos is out of step with the rest of the app. The shared media model it reads the video, its parts and the video controller from has been replaced by a class in the record-video model package, and other pages, such as the publish-complete page, already use it. The pop-in speed badge animation relies on classes with short, unclear names and a project-local listener adapter. The title bar setup call also needs checking. The page should build against the current model and animation library and behave exactly as it does now.

Right now the fragment calls getModel2(MediaPublicModel.class) almost everywhere. It does this to read getVideo(), the mediaList of parts, getVideoController() and the model handler's foreground handler. The foreground handler is what the 800 ms progress updater reschedules on, and the model handler is where the conversion task is submitted. The publish-complete page now asks for the model by a different class. So unless this page asks for the same type, it probably reads a separate model instance, or it no longer compiles once the old class is gone. The fix is to point every lookup at the new model type and import it from the record-video model package. No logic changes. The speed snapshot in segmentSpeeds (slot 0 for the whole video, slot i for part i-1), the restore in onBackIntercepted, the duration sum in checkDuration and the cover width (84 dp per part, capped at screen width) all keep the same arithmetic.

I considered leaving a local alias, or caching the model in a field to shorten the calls. The fragment already keeps mediaObject from isArgumentsValid, but most code goes back to getModel2 each time. Changing those calls is a bigger refactor than I need. A one-for-one rename keeps the behaviour reviewable and matches how the other page was updated.

The badge animation is the second part. It builds three value holders for alpha, scaleX and scaleY with keyframes 0.0, 0.5, 1.2, 1.0. It combines them into one animator on animView and attaches a listener. The listener's end and cancel callbacks both call removeAnimView. Then it runs for 600 ms. The current code expresses this through single-letter classes and methods (k.a, i.a, animator.a, b, c, b(600L).a()) and a project-local AnimatorListenerAdapter, so it is hard to tell which callback is which. I want to use the nineoldandroids ObjectAnimator, PropertyValuesHolder, Animator and AnimatorListenerAdapter by their descriptive names: ofFloat, ofPropertyValuesHolder, addListener, onAnimationEnd, onAnimationCancel, setDuration and start. I map b to end and c to cancel, though the existing comment only says both callbacks detach the view, not which is which. Getting this mapping wrong would leave badges stuck on the container, so I need to check it carefully.

Dropping the import of the local adapter from com.zaltatro.dalvatec.utils means this file no longer depends on it. Whether other files still use that class, or the short-named animation classes, still needs a look before anyone deletes them. I also need to confirm that the nineoldandroids dependency is actually on the build path.

The title bar chain currently ends in apply(). The helper's finishing method appears to be build() now, so I'll switch to that. I should check that build() does the same work of registering the left and right click listeners and is not just returning an unused object. Beyond these, the other pages that still import the old model class need the same rename. This page and the publish-complete page are only part of that set.

For testing, I'd open the speed page with a multi-part video. Changing speeds and pressing back should restore the original per-part and whole-video speeds. The cover image and slider should still disable when part speeds differ. The 800 ms progress updater should still run only while converting. Merging should still go through the controller. Tapping a speed should pop the badge and remove it both when the animation finishes and when it is cancelled mid-way. The title bar buttons should still respond.